Every catch block that logs an exception, in AolListLoader and across many other classes, goes through a helper whose package and method names are unreadable: `com.google.u2c9u1d54...u2c6u2ce_2.ˆˎ`. Readers cannot tell what it does, and it probably does not resolve cleanly. I want these calls to go to a clearly named stack-trace printing helper, so error handling reads plainly and builds reliably.

In AolListLoader's four catch blocks, JSONExceptions are handed to a static method on a class with an unclear, mangled path. This happens when putting the category into the request data, when parsing the response into a video list, when reading an int field, and in the larger parse loop. The name gives no hint of behaviour and is hard to type or search for. The same call sits in catch blocks across the project: EyeProtectManager, StringListParser, OpLog, BitmapUtils, AbstractComponentMonitor, and others. So this is a project-wide rename to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, which takes the throwable and prints its trace. I keep the change to the call target only. The returns of null after a failed parse, the fallthroughs, and the `load("aol" + category, ...)` call stay exactly as they are.

I'm not switching to `e.printStackTrace()` or to a logger. Using one shared static helper keeps every site uniform and matches the other files. The second mangled reference in BitmapUtils, the close call on `input`, is a different helper and is left alone here. I still need to check that ThrowableExtension is really on the classpath and that no site in the files not shown still uses the old name. A test should confirm that malformed JSON passed to the response parser still returns null without throwing.